Several local names in the cable modem vendor check job give the wrong idea of what they hold. The filtered RDD of records whose ERR_CODE is not 1 is called `results2`, which says nothing about its contents. The query strings passed to the Cassandra session are called `hql`, as if they were Hibernate queries, when they are CQL run through `session.execute`. This makes the error-saving and report-writing paths harder to read and review. I want these variables to say what they contain, with no change to what gets filtered, written or logged.

Today the job counts all results into `cmTotal`, then filters to records where `ERR_CODE != 1` and binds that to `results2`. It then calls `mapPartitions` on `results2` to open a session against `keySpaceName` and save the error rows. The name hides the fact that this is the error subset. In the single-row save, the insert into `cm_vendor_checkdata` with four bind markers sits in a string named `hql`. In the report writer, `hql` starts empty and is filled only when `codeList` has more than four entries or exactly four. With four entries, the third column is written as 0. It is logged and executed only if its length is greater than zero. The "hql" label is simply wrong for Cassandra statements. It suggests an ORM layer that this code does not use.

I will rename `results2` to `errorResults` and both `hql` locals to `cql`. The other option the code hints at is leaving the names and adding comments. I prefer renaming, because the report method reuses the name in several places: the two insert branches, the length guard, the log message text, and the execute call. A comment would not travel with each use. I am keeping the log prefix "save check error report=" and the "codeList is valid" message word for word, so anyone grepping logs sees no difference. I am not changing behaviour either. That covers the string concatenation in the report insert, the `df.parse(startTime).getTime()` value, the four-element mapping, and the silent skip for other sizes. All of these stay exactly as they are.

The edge cases are about scope. Each rename must reach every use in its method. `results2` is used by the later `mapPartitions` call, and `cql` in the report method runs through both branches, the guard, the log and the execute. A missed use would fail to compile, not misbehave. Both `hql` locals are method-local, so they cannot clash. I should probably check whether `results2` is referenced anywhere later in the same method, such as a count or unpersist. Similar naming clean-ups belong with this work in the related jobs, so the naming is consistent across the project.

There is no logic to test here, so the check is that the build succeeds and behaviour is unchanged. A test could pin down two things. First, only records with ERR_CODE other than 1 reach the error save. Second, the report statement produced for four and five codes is identical to the statement produced now, including the 0 in the third error column for the four-code case.